In the email autocomplete query, the local that holds the upper-cased user input is named `temp`, which says nothing about what it holds. It should get a name that says what it is, so the GLOB arguments built from it are easy to read. This fits the wider cleanup of misleading names in the codebase.

Right now the query in EmailAutoComplete takes the constraint, upper-cases it, and stores it in `temp`. That value goes into two GLOB patterns. One is a prefix match on the upper-cased email data ("text*"). The other is a match anywhere in the upper-cased display_name ("*text*"). The comment above it describes these patterns. A reader has to trace back to see that `temp` is the upper-cased search text. It matters because the selection compares with UPPER(...). Naming it `upperText` puts that into the name, right where the patterns are built.

This is a rename of one local only. Its scope ends with the method, so nothing else in the class or elsewhere refers to it. The selection string, projection, URI and argument order stay the same. Behaviour does not change. An existing autocomplete test, if there is one, should still pass. The point to hold is that both the prefix and substring patterns use the upper-cased input.